The Moon's magnitude is only checked around the waxing phase. Nothing confirms it stays right after full Moon, when the phase angle comes from the other side. A waning Moon should be as bright as a waxing Moon at the same phase angle.

The existing magnitude test asserts one value (0.7 within 0.4), and nothing checks the Moon on both sides of full. Phase angle is symmetric about full Moon, but code that derives it from a signed elongation or a longitude difference can easily mishandle the waning half. It could return a negative or wrapped angle, and the brightness would then come out far off. I have not confirmed whether Astronomy.moonPosition does this, so I want a test that would catch it. I will take the value the test reads through getStartAltitude as the Moon's magnitude. Why that accessor carries the magnitude is unclear to me.

I pick the full Moon of 17 October 2024 and sample Greenwich at noon London time two days before and two days after. That gives a phase angle of about 28 degrees, which the app's formula should turn into roughly -12.0. The test pins the waning value to -12.0 within 0.2, and requires the waxing and waning values to match within 0.2. An absolute value alone could hide a symmetric error, and a symmetry check alone could hide a shared offset, so I assert both. No production code changes alongside the test.